In the fragment that lists resettable question tables, the database helper field is named with a single letter, `d`. Someone reading the click handler cannot tell what `d` is without scrolling up. Please give it a descriptive name, so the field's purpose is clear wherever it is used. Behaviour must not change.

Right now `ClearAnsFragment` keeps a nullable `Data` instance in a field called `d`. `onCreateView` creates it from `requireActivity()` and reads `resetList` from it into `tblList`. The item click listener set in `onStart` calls `resetQuestion` on that same instance with the tapped table's `tblName`. The comment already says the field exists so the click handler can reuse the helper. A one-letter name hides that role at the point where it is used. The same kind of cleanup is happening elsewhere, for example `g` becoming `getData` in `AdsManager`, so I'm following that pattern and calling this one `databaseHelper`.

This is a pure rename. The nullable type, the `!!` dereferences and the assignment order all stay as they are. I considered switching to `lateinit` or a non-null type, but that would be a behavioural change beyond naming, so I'm not doing it here. The field is public, so I still need to check whether anything outside this fragment refers to `d`. There is nothing new to test. I'd just confirm that tapping a row still clears that table and shows the "cleared !!" toast.